The ad listeners pass bare integers such as 8 and 0 to setVisibility. Readers need comments to know these mean GONE and VISIBLE. The request is to use Android's named visibility constants in all of these listeners, so that intent is clear from the code itself and comments that only translate numbers can be dropped.

In AllBankHolidayAdListener, the success and failure callbacks hide shimmerLayout with setVisibility(8). Only the success path shows adContainer, using setVisibility(0). A comment sits next to the first 8 and the 0 to say 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the numbers tell the reader nothing. I'll swap the literals for View.GONE and View.VISIBLE. Behaviour stays the same because the values are identical. View is already in use in the file for adContainer, so it should not need a new import. Comments that carry real meaning stay, reworded where needed: GONE frees the layout space, and a failed load keeps the container's previous visibility. The "0 is View.VISIBLE" comment goes away entirely.

The same pattern repeats in the other listeners: bank profile, government schemes, IFSC branch and state, nearby place, district, and probably more. Each needs the same treatment so the codebase reads consistently. Tests don't need new logic. At most they should check that shimmerLayout ends up GONE after either callback and adContainer ends up VISIBLE after a successful load.